When a pull-to-refresh on the message list comes back with no messages, the refresh spinner keeps spinning forever. It only stops when the list has items. The spinner should stop once the load finishes, whether or not any messages came back.

In the response callback, the non-empty branch sets up mMessageAdapter and shows mSwipeToLoadLayout and hides nodate. It is also the only place that calls mSwipeToLoadLayout.setRefreshing(false), and the comment there even says so. The else branch shows the nodate view but never clears the refreshing state. So an empty result leaves the layout stuck in refresh mode. The code around these lines may also skip both branches, and that path would leave the spinner running too.

I could add the same call to the else branch. Moving it out of the branches, to just before the __getDict() call, is simpler, and it covers every path that reaches that point with one line. The stale comment goes away with it. I still need to check whether the failure or error callback stops refreshing too; this fix doesn't cover it. A test should pull to refresh against an empty response and check that refreshing is false, with the populated case unchanged.